The season filter adapter types its click callback with x4.p_2. That name is unclear and does not match the standard Kotlin function interfaces the rest of the codebase is moving to. I want the adapter's callback field and setter to use the standard two-argument Kotlin function type, so callers can pass ordinary Kotlin lambdas and the types line up across modules.

FittingSeasonFilterAdapter stores its click handler in a private field typed p_2<String, Integer, Integer>. The handler is set through setOnItemClickListener and called on row clicks without a null check. p_2 comes from an unclear x4 package. Other contracts such as IFrameInterf and IMainProvider are switching their x4 types to kotlin.jvm.functions, so this adapter would be left as the odd one out. Callers would also have to build p_2 instances instead of passing standard lambdas. The fix is to import kotlin.jvm.functions.Function2 and retype both the field and the setter parameter, keeping the same generic arguments String, Integer, Integer.

p_2 probably has the same invoke shape as Function2, so the click-handling body can stay as it is. I still need to check that invoke has the same arity and return type. Every caller of setOnItemClickListener has to pass a Function2 now, so those callers need a look. The missing null check stays as it is and is still documented. A compile of the module plus a click test confirming invoke receives the item and position would pin this down.